Several Robolectric job tests find dialogs through ShadowDialog.getLatestDialog(). That call returns whatever dialog opened last, whether or not it is the one the test means. A toast-like dialog, a time picker, or a dialog that opens late can take its place, so tests fail at random or pass without checking the right dialog. Some waits are missing too. The shop tests assert on a dialog's text right after a click, with no wait.

Tests should find the dialog they mean by its content, wait for it to appear, and fail clearly when it never shows.

In ShopJobsTest, the payment, refund, address and share flows reach for ShadowDialog.getLatestDialog() in three places: the refund confirm, the share sheet and the poster. Other tests go through a private dialogWith(text) helper. It takes the latest dialog and returns it only if it is showing and holds the text somewhere in its decor view. Some callers wrap it in waitFor. Others call it once, for example right after tapping submit with a bad phone number, or after the share title that is too long. Both checks count on the dialog having appeared already. The same pattern is repeated in ProfileJobsTest, PadProfileJobsTest and BuildLiveJobsTest, each with its own inline lambda.

The root problem is that "latest dialog" is not an identity. Robolectric records the last dialog shown. When two dialogs open close together, the test inspects the wrong one. Examples are a result dialog and a loading dialog, or a build dialog and the class picker opened over it. Even with a wait, it checks only the newest dialog. A dialog holding the text but shown earlier under a newer one is never found.

I want one shared helper in the Ui tools class, next to waitFor, withText and hasText. It should look through all showing dialogs, not only the latest one, and have two forms. The first takes a string and returns the showing dialog whose decor view contains that text. The second takes a view id and returns the showing dialog that contains that view. Both should wait the way waitFor does and return null on timeout, so that assertNotNull reports the failure. The id form covers sheets and pickers that have no fixed text: R.id.tv_confirm for the refund confirm, R.id.et_share_title for the share sheet and R.id.rl_poster for the poster. Putting the wait inside the helper lets callers drop their waitFor wrappers. It also fixes the call sites that never waited.

I considered keeping the per-file dialogWith and only adding waits. That still leaves the wrong-dialog problem, and the copy in each test class keeps drifting. Where a test already holds a reference to the owning component, it is better to use that directly. In BuildLiveJobsTest, the time picker's dialog comes from build.getTimePickerView().getDialog() rather than any lookup.

Edge cases: the same text can sit in a dialog that has been dismissed but is still tracked, so the search must require isShowing(). Two showing dialogs might share a text; the most recent match is the sensible choice, so the search should go newest first. The share sheet stays open while the "too long" message dialog appears over it. The test goes on using the sheet, so the id lookup for the sheet runs before the message dialog opens. ShopJobsTest no longer needs its private dialogWith or the ShadowDialog import. ProfileJobsTest's dialogWith can become a thin wrapper that keeps its assertion message. The notice-switch check there should assert the message_notify dialog by text instead of the latest dialog.

The tests should pin down three things for each flow. The expected dialog appears, found by its text or by a view it contains. Actions such as confirm and cancel go to that same dialog. Server state is checked after the dialog shows, since the dialog only appears once the response has come back.